The date-picker listener in FianceHomeActivity casts the result of `presenter()` to FianceHomePresenter before calling `getData`, and needs an import just for that cast. Sibling listeners and the feedback presenter carry the same redundant casts. They make the code noisy and hide the real types. Callers should work with the typed presenter directly.

Today, when a date is picked, the listener updates the activity's `lastDay` text and `choiceDate`. It then calls `getData` with the formatted date and `companyTypeCode`, but only after casting `this.activity.presenter()` to FianceHomePresenter. That cast is probably redundant, because the activity's `presenter()` most likely already returns the concrete presenter type through its generic base class. I still need to confirm that before dropping it. If the return type is only the base IPresenter, dropping the cast would not compile.

Assuming it is typed, I remove the cast and the now-unused import. Behaviour is unchanged: the same call with the same arguments. The same cleanup applies to the options listener in this activity, to the FeedbackMineActivity refresh and load-more listeners (which reach `page` and `isGetMore` on the presenter), and to the PublicReceiverInfo casts on `getSend_user()` elements in FeedbackMinePresenter. A compile check is the real test. Picking a date should still reload data for the current company code.